Screens and the icon holder classes that extend ModuleIcons refer to icons by descriptive names: approval, add, close, delete, search, send, settings, expandMore, a dashboard icon, a clear icon, an error icon and many more. ModuleIcons only exposes numbered holders such as iconOne4 and iconThree19, so those references do not resolve and the build fails. Four icons are built during class setup but never kept, so nothing can reach them. Every screen name should resolve to the existing icon that fits it, and the numbered holders should keep working for code that already uses them.

Right now ModuleIcons declares a long run of static final n4.o_2 holders with numbered names and assigns each one in a single static block. Each assignment calls n4.a_2.d on a factory object: SymbolIcons, IconSource, NavIconFactory or IconProvider, given an index. Four of those calls throw their result away: NavIconFactory(8), SymbolIcons(5), SymbolIcons(23) and NavIconFactory(9). The icons are built, but no field holds them. The screens want a dashboard icon, a clear icon, a withdraw icon and an error icon, and these are probably exactly those. The other screen names all match icons that are already stored under numbered names.

For the four discarded results, I keep each call where it is and assign its result to a new field: dashboard, clear, withdrawIcon and errorIcon. That leaves the construction order in the block exactly as it is, which matters because the block runs once in textual order and any throw there breaks every later access to the class. Each new final field is assigned exactly once, so the compiler stays satisfied.

For the rest I add plain aliases: static final fields that point at the existing numbered holders. Renaming iconOne13 to search would break every caller that still uses the numbered name. Several screens also use two spellings for the same icon, such as add and addIcon, or delete, deleteIcon and trashIcon, so one icon can carry several names. I put the names on ModuleIcons itself and not in a separate class because the new holder classes extend ModuleIcons and build on these names. The task and commute holder maps ERROR to errorIcon, and the others map their own names to numbered holders. Shared names on the base class are visible to all of them.

Placement is the main trap. Java runs static initializers and static field initializers in textual order. If I declared the aliases above the static block, they would read the numbered blank finals before those are definitely assigned, and the compiler would reject them. So the aliases go after the block, where each one reads a value that is already assigned. Because these are non-constant finals, each alias is the same instance as its source, read once.

I also have to watch the naming quirk the existing comment warns about. iconOne0 is built from SymbolIcons(6), while SymbolIcons(0) goes into iconOne0b. So approval and approvalIcon should point to iconOne0, and add and addIcon to iconOne0b. I match by what each holder actually contains, not by its suffix. A few names the screens use are unclear, k and m among them. I keep them as aliases of the expand icons because that is what those screens seem to expect, but the call sites still need a look.

A test should touch ModuleIcons, confirm the class initializes without ExceptionInInitializerError, and check that every alias is non-null. The compiler, not that last check, is what catches ordering mistakes. It should also check identity: for example, search is the same object as iconOne13, and add is iconOne0b and not iconOne0. dashboard, clear, withdrawIcon and errorIcon should each be non-null and different from one another. A check through a subclass, such as the task holder's ERROR being the same object as errorIcon, confirms that the inherited names resolve. The other files that use these names still need a compile pass.